DatabaseHelper can crash with a NullPointerException when the cursor or database it is cleaning up is null. This happens in the table-existence check's debug logging and in its close helpers. Cleanup and logging should quietly cope with a missing cursor or database instead of crashing the app.

Right now isTableExist logs cursor.getCount() without checking the cursor. The private helpers closeDatabase and closeCursor call db.isOpen() and cursor.isClosed() directly. If the query or open step earlier in isTableExist fails, the cursor (or db) is probably still null when the log line and the cleanup run. Each of those calls then throws a NullPointerException. That hides the original problem and turns a harmless "table not found" answer into a crash.

I'll guard at the point of use: the log reports 0 when there is no cursor, and each close helper checks for null before asking about open or closed state. Putting the checks inside the helpers covers every caller, so I don't need to wrap each call site. I still need to look at whether other methods in the class dereference cursors or databases that could be null. A test should call closeCursor and closeDatabase with null and get no exception. It should also run isTableExist along a path where the cursor stays null and confirm it returns its result instead of throwing.